Some classes have moved to a new package root. These include the account repository SingletonRepository, the album cloud API CloudApi, and the album repository types such as AlbumMemberApi. They are now under com.coloros.familyguard rather than com.coloros.melrelio. Every caller still importing the old paths fails to compile. The album view model and the other consumers need to reference the new locations so the build works again.

Right now this view model imports SingletonRepository from com.coloros.melrelio.account.data, CloudApi from com.coloros.melrelio.album.net, and AlbumMemberApi from com.coloros.melrelio.album.repository. Those types now live under com.coloros.familyguard, so the old imports no longer resolve. The fix is to point these three imports at the familyguard paths and leave everything else alone. Imports like AlbumFileUtil, AlbumDatabase, AlbumUploadManager, PageReqVo and AlbumListUtil stay on com.coloros.melrelio because they have not moved. I considered re-exporting the old names through typealiases. That would leave two names for the same class, so I'd rather update each caller directly.

The same edit is needed in many other places: home, calendar, utils, login, member, album card, notification and instruction code. One of those, the instruction handler, also imports ApiService, which moves to com.coloros.familyguard.common.network. I still need to check for leftover references to the moved types, possibly in reflection strings or the manifest. Behaviour should not change at all, so a clean compile plus the existing album view model tests passing is what needs to hold.